The Robolectric session tests don't cover the overflow menu on the orders screen. If the About or Settings entries break, nothing catches it. We want a test that proves that from a logged-in session, About opens a dialog showing which server the app is connected to and closes cleanly, and that Settings navigates to the settings screen.

SessionTest already drives the logged-in flow through the AppTestBase helpers startLoggedIn, idle and navController, along with Robolectric's shadowOf. Its existing test checks that logout returns the user to loginFragment2 and clears stored orders for "SN1001". I'll add a test in the same style. It clicks action_about through the activity shadow, idles, and fetches the shown AboutDialog via the shown helper. Then it asserts that server_tv reads "Connected to: Production". I take that to be the default server in the test setup, though it still needs a check against the test config. The test also needs an import for AboutDialog.

I'm deliberately not opening the fragment directly. Clicking the real menu item exercises the options-menu wiring as well as the dialog. The close button, dialog_about_close, should be pressed before the next step so a lingering dialog can't interfere. After that, clicking action_settings should leave the navController's current destination at settingsFragment. That assertion pins down the nav graph action rather than just the fact that something responded to the click.